The circuit breaker code in app.config does not build cleanly against the core circuit breaker domain. Nested domain types such as the breaker state id and the logger state are referenced through dollar-separated names instead of their real nested names. The breaker's current state is also held through a local state interface rather than the shared app.circuitbreaker status type the rest of the app expects. Please fix the references so the breaker, its states and its events compile against the domain module, with no change to transitions, logging or window handling.

Right now CircuitBreaker imports CircuitBreakerState$Id and CircuitBreakerLogger$State as if they were top-level classes. It uses them in the constructor's initial CLOSED id, in createState's parameter and switch, in transitionTo, and in the logger-state locals of logMetrics and transitionTo. Those are really nested types, Id inside CircuitBreakerState and State inside CircuitBreakerLogger. So the right way to refer to them is to import the outer types and write CircuitBreakerState.Id and CircuitBreakerLogger.State. The state field, createState's return type and its local are typed as CircuitState. I want them all to be app.circuitbreaker.CircuitBreakerStatus, the shared status type.

I could keep a local CircuitState interface and adapt it at the edges. But that means two parallel hierarchies, and the concrete states would need to satisfy both. A cleaner fix is to make OpenState, HalfOpenState and ClosedState extend OpenStatus, HalfOpenStatus and ClosedStatus. The breaker then holds a CircuitBreakerStatus directly. The switch in createState keeps working because it still switches on the nested Id enum constants. transitionTo keeps comparing the old and new state with ih.j_2.e before it clears window.records, so equality still comes from each state's own equals. I need to check that the Status base classes don't override equals or hashCode in a way that hides the state classes' versions. Otherwise a repeated CLOSED might start clearing the window and logging again. OpenState's equality includes lastTime, so a repeated OPEN should still count as a real transition.

Other code has to move in step. StateChanged and AttemptToReset take CircuitBreakerLogger.State in their fields and constructors. RequestCompletionAction needs the nested Response enum and CircuitBreakerState.Id.CLOSED, and it reads circuitBreaker.state as the new status type. Its request field becomes config.ResponseRule, and it is still cast to ServerErrorRule. AppUtils.toLoggerState takes this.state, so its parameter probably needs to accept CircuitBreakerStatus. That, and any instanceof checks elsewhere against the old CircuitState, still need a look.

Tests should pin down that behaviour is unchanged. A new breaker starts CLOSED. Moving to CLOSED again with the same config logs nothing and keeps the window records. Moving to OPEN clears the window and emits one StateChanged carrying the mapped logger state. logMetrics emits an AttemptToReset with the current and threshold values and the current logger state. In half-open, enough windowed successes close the circuit.